In StartLiveActivity, the fields that hold the screen width and height in pixels are named animatorDuration and retryDelay. The names suggest timing values and mislead anyone reading or extending the code. Rename them so they plainly describe the screen dimensions, with no change in behaviour.

During setup, StartLiveActivity reads getResources().getDisplayMetrics() and stores widthPixels in animatorDuration and heightPixels in retryDelay. The comment just above already says these fields hold the screen width and height in pixels. Yet the names point to an animation duration and a retry interval. That is easy to misread, especially since the class also has barrageAnimator and lastRetryTime nearby. Someone could pass a pixel count as a delay or a duration. So I'll rename them to screenWidthPixels and screenHeightPixels, keeping them public ints in the same place. This is a pure rename, so the assigned values and their types don't change.

Both fields are public, so the main work is finding every read of them in the project and updating it. Any code that uses them for layout math or swipe bounds should then read more clearly. I still need to look at whether anything outside this class touches them. No new test is needed. Compiling the project confirms that no old reference is left, and existing behaviour around the screen bounds should stay the same.